The Kubi status receiver hides `kubiView` by passing a bare `8` to `setVisibility`, with a comment explaining that 8 means GONE. Readers should not have to know Android's visibility integers. The calls should use the named View constant so intent is obvious and the explanatory comment becomes unnecessary.

In `KubiStatusReceiver`, two paths hide `whiteharPresenter.kubiView` with `setVisibility(8)`. One is the device-list path, which runs when the early return to `showDeviceList(true)` does not happen. The other is the `ACTION_KUBI_MANAGER_FAILED` branch, which then schedules a `ResumeCheckTask` after 3000 ms. The first call carries a comment saying "8 is View.GONE". The magic number is the only problem, and behaviour is already correct. I am doing the same cleanup across the codebase, replacing literal 0 and 8 with `View.VISIBLE` and `View.GONE`.

I'll write the fully qualified `android.view.View.GONE`, since `View` is probably not imported here. I'll drop the now-redundant comment. The constant's value is the same, so the postDelayed scheduling and the KubiRenderTask logic stay exactly as they are. A test only needs to confirm that `kubiView` still ends up GONE on both paths.